The field on KitAuthMsg that buildKitAuthRequest resets before building a request is called `flag`. That name says nothing about what it holds. It should carry a name that makes its meaning clear, so callers and the doc comment describe the same state without guessing.

Right now buildKitAuthRequest sets kitAuthMsg.flag to 0. It then passes the object to KitAuthMsg.buildRequest along with the deviceId and businessId, and logs an error if the returned byte array is empty. The doc comment promises that the flag stays 0 after the call. The value is reset before a request goes out, so it probably records the outcome of the kit auth exchange. A result code is a better name for that than a generic flag, so I'm renaming the field to resultCode rather than adding an accessor or keeping both names.

Behaviour stays the same: the field is still zeroed before buildRequest runs, and the comment's promise about the version sent is unchanged. The field declaration in KitAuthMsg has to be renamed as well. Every other reader or writer, such as buildRequest and parseKitAuthResponse, probably uses it too and still needs checking. A test should confirm that resultCode is 0 after buildKitAuthRequest returns, even when it held a nonzero value before the call.